The trend line renderer crashes or misbehaves when the visible range ends at index 1, for example a data set with a single entry. Such charts should render without error, and charts with more entries should look exactly as they do today.

The loop in the renderer reads `dataSet.n(index + 1)` on every pass and colors the segment by whether that following entry's value is above the first entry's value. The loop condition keeps `index` away from `endIndex - 1` only when `endIndex` is above 1. When `endIndex` is 1 or less, the last pass reads one past the end. That probably fails or returns null, and then `followingEntry.c()` blows up.

I could tighten the loop condition instead, but then a single-entry set would draw nothing. A null check on `followingEntry` would depend on how `n` behaves out of range, which I would still have to look up. So I only read the next entry when `index + 1 < endIndex`, and otherwise fall back to `entry` itself. When `endIndex` is above 1 this bound always holds, so multi-entry charts keep their current colors. When `entry` is null, the existing null check still skips it. For a lone entry at index 0, its value equals the first value, so it gets `decreaseColor`. A test should render a one-entry data set without error and confirm that multi-entry colors are unchanged.